The match screen's knock chat camera (tap camera, take a photo, send it as an image message) is still written against the old fragment base class and the old camera alert with its old delegate and method names. It needs to move to the current fragment base and the current camera attach dialog so the screen keeps compiling next to the rest of the camera and fragment work. Behaviour should stay the same: photo-only capture with no recording, the keyboard closes when the camera opens, a denied permission tears the camera down and shows the explanation dialog, and a granted permission carries on.

Today MatchActivity extends BaseFragment and keeps a lazily built CameraAlert2 in cameraAlert. When the user picks the camera, it builds the alert from parentActivity if there isn't one yet. It sets the maximum record length to 60 seconds and turns recording off. It then attaches a CameraAlertDelegate. In that delegate, onCameraOpened closes the keyboard, calls checkCamera(true) and then openCamera. onCameraCanWork does nothing. onShut sends the PhotoEntry path through SessionManager.sendImageMessage. After a 300 ms delay, and only if cameraAlert is still non-null when the runnable fires, the alert is shown and doCameraAnimationByDelay runs. In onRequestPermissionsResultFragment, a denial closes the camera, calls dismissInternal and hideCamera(true), nulls the field so the next tap builds a new alert, and shows an AlertDialog. A grant calls checkCamera(false).

The need comes from the camera and fragment APIs this screen depends on. The attach camera is now used as CameraAttachDialog with a CameraCaptureListener. In it, the permission-and-open entry point is checkPermissionsAndOpen, the capture callback is onMediaCaptured and hands over a MediaController.MediaEntry, and teardown is dismiss plus release. The fragment base moves to ActionBarFragment. Other files in this same effort change the same kind of thing, for example QrScanFragment moving to CameraController and PhotoPickerActivity, and QuotesViewModel changing its fragment type. So I'm doing a one-for-one port here, not a redesign.

I'm choosing a straight mapping and not trying to restructure the flow, for example by folding the delayed show into the dialog itself. The 300 ms delay and the null check inside the runnable exist because the permission callback can null the field in the meantime, and I want that guard kept exactly. The mapping is: checkCamera becomes checkPermissionsAndOpen with the same boolean, onShut becomes onMediaCaptured, onCameraCanWork becomes onCaptureFailed and stays empty so nothing is sent, dismissInternal and hideCamera become dismiss and release, and the delayed doCameraAnimationByDelay becomes openCamera. The comment that names the sending callback has to say onMediaCaptured now.

There are a few edge cases. The capture callback still assumes media.path is non-null. That matches the old assumption, but it's worth a look whether MediaEntry can carry a path-less entry. Because setCanRecord(false) remains, onMediaCaptured should only ever deliver photos, so sending everything as an image message stays correct. openCamera now runs both from onCameraOpened and from the delayed show, so I need to check that calling it twice on the new dialog is harmless. On the denial path, release replaces hideCamera(true), and I should confirm release does not also try to close a camera that closeCamera(false) already closed in a way that throws.

Beyond this file, I need to confirm that ActionBarFragment still provides onFragmentCreate, onRequestPermissionsResultFragment, parentActivity and whatever back-press handling the class comment relies on, since the screen handles every back press itself. The CameraAttachDialog constructor must still accept the activity and the fragment. setMaxRecordSeconds and setCanRecord must still exist on it. Callers that pass MatchActivity where a BaseFragment was expected probably need checking too.

A test should pin down the observable behaviour. A captured photo results in exactly one sendImageMessage call with its path. A failed capture sends nothing. A denied permission dismisses and releases the dialog, clears cameraAlert so the next tap constructs a fresh one, and shows the explanation dialog. A granted permission calls checkPermissionsAndOpen(false). The delayed show does nothing if cameraAlert has been cleared before the 300 ms elapse.